The Authy delivery-method test in TwoFactorFlowTest builds its view model with the phone argument "5550109999". That value probably no longer matches what the Authy enrollment flow expects. The test should use fixture data consistent with the flow, so it exercises method selection and the refusal path rather than an input mismatch.

The test authyDeliveryNeedsAMethodAndShowsTheRefusal creates a TwoFactorAuthyDeliveryMethodsViewModel through its Factory. The arguments are the email "jordan@example.com", a phone string "5550109999", and "1". The test then checks that isNextEnabled starts false and that onAuthyClicked sets selectedMethod to DeliveryMethod.AUTHY. The phone argument feeds the view model and TwoFactorEnrollmentAuthyUseCase. The ten-digit string is probably out of step with how the phone value is handled elsewhere, perhaps because the country code travels separately as "1". If so, the test setup is working against unrealistic input.

I'll shorten the phone argument to "555010" and leave the assertions alone. The test is about needing a method and showing the refusal, so the phone value is only incidental setup. I still need to check how create and the use case read this argument, and whether the stub service matches on the phone string, so that the refusal path still triggers. Whichever value I use, the test should keep confirming the three things it checks now: next starts disabled, selection becomes AUTHY, and the refusal appears.